The selfie verification request sends the device data from `deviceDataStream.getDeviceData(AuthSource.FACIAL_BIOMETRICS_DOMAIN)` as a plain string. The backend needs this field as a JSON document to parse the device signals. The field should carry a JSON serialization of the device data so the verification engine can read it.

When `SelfieVerifier` builds the `VerifySelfieRequest`, it sets `Device.deviceData` to a `StringValue` wrapping the raw return of `deviceDataStream.getDeviceData(AuthSource.FACIAL_BIOMETRICS_DOMAIN)`. Since I am now serializing it, that accessor probably returns a structured object rather than a ready-made JSON string. That is likely why the accessor's signature changes elsewhere in this work. Either way, the receiving service wants JSON, and whatever ends up in the field today does not match that.

I will serialize the value with Gson right where the request is built, which keeps the change local to this call site. I'm not introducing a custom serializer. I considered injecting a shared Gson instance, but a plain `Gson()` is enough for one call. Gson writes null as the string "null", so I should check whether the accessor can return null. A test should capture the built request and assert that deviceData holds the expected JSON for known device data.